Screens and the app's dialog styles expect to build a material dialog as CommenMaterialDialog.MaterialDialogBuilder or CommenMaterialDialog.Builder, each made with create(context), fill it and pass it to showCommenDialog. Neither exists today. Create should give the default look, with text sizes scaled to that context's font settings.

Right now CommenMaterialDialog's content lives in MaterialDialogParams, whose text sizes default to sp(20), sp(16) and sp(14) through the DialogParams helper. That helper takes no Context, so I'm not sure it tracks a given context's scaledDensity. Callers want nested builder types by name. So I'll add MaterialDialogBuilder extending MaterialDialogParams, with a protected applyDefaults(Context) that sets titleTextSize, messageTextSize and buttonTextSize with DensityUtil.sp2px at 20, 16 and 14. That follows the user's font scale and rounds to the nearest pixel. CommenMaterialListDialog.ListBuilder.create already sets its sizes the same way.

Builder extends MaterialDialogBuilder. Static methods aren't polymorphic, so Builder.create has to construct its own instance to return a Builder. The shared applyDefaults keeps the two from drifting. Other fields keep their MaterialDialogParams defaults. A test should check that each create returns its exact type, that the three sizes equal sp2px for that context, and that showCommenDialog accepts either builder.